The support class that holds the app's API addresses and request bodies is called HexKey. Its methods have names like hexKeyPtbLink01, hexKeyPtbLink02, hexKey04 and hexFix, which say nothing about which endpoint or body each one gives. Anyone reading the point-table, fixtures or live-TV code has to open the class to find out what is called. The class and its methods should have names that tell which address or request body each one provides.

Besides holding constants such as APP_PRIVACY_POLICY, HexKey only builds strings from BASE_URL plus a path and wraps values into JSON bodies: "point-table/series", "point-table/groups", "point-table/table", "live-tv/streams", and bodies with api_key and type, or with api_key, app_unique_key, ip and country. The names hide this. I rename the class to ApiLinks and name each method after what it returns: pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl, liveTvUrl, requestFixtures, requestStream. The paths and body keys stay exactly as they are. I choose a plain rename over adding new well-named methods beside the old ones. Keeping both would leave two names for every address, and nothing gains from keeping the old names.

Because this is a pure rename, every caller has to move with it, or the build breaks. In this activity that means the import, the groups URL in the POST to pointTableGroupsUrl, and the header comment that names the class. The same applies to PointTwoDtlsActivity, PointTableFragment, T20Fragment, Glob (APP_PRIVACY_POLICY), CallAPI (BASE_URL) and probably other callers, which I still need to search for. No behaviour should change. The check is that the project compiles and that each screen still posts to the same path with the same body.